The user-role, user-mode, connectivity and after-sales-intent helpers exist twice: once in the AppChecks object and once in AppUtils' companion, which AppChecks' own doc comment says holds the same checks. Callers use one or the other at random. I want AppUtils to be the single home for these helpers, so the two copies cannot drift apart. AppChecks should keep only the few things that belong only to it.

Today the after-sales click listener builds its intent for the RETOURE, COMPLAINT and REPAIR branches through AppChecks.createAfterSalesIntent. It passes the activity, the type and the order number taken from activity.orderDetail. That helper creates an Intent for AfterSalesActivity with the extras "extra.after.sales.type" and "extra.order.number". AppChecks also duplicates isAnonymous, isCcLogin, isTssMode, isNetworkAvailable, mapToSalutations and the rest. I will strip AppChecks down to the chemical detail layout's view check and the cart badge count. Every caller then moves to AppUtils, and in this listener that is only the import and the three call sites. I could leave AppChecks as a thin delegate, but that keeps two names for the same behaviour, which is the confusion I want gone.

I still need to confirm that AppUtils' createAfterSalesIntent uses the same extra keys and accepts a nullable order number. Otherwise AfterSalesActivity would quietly lose its type or order number. Java callers such as UserAwareFragment, ScanReportActivity, AbstractScannerReportFragment and CommonCartFragment need the AppUtils companion methods to be callable statically, so @JvmStatic there also needs a look. SwitchedSupplier's call to mapToSalutations has to pass a List<Gender?>. A test should check that each of the three branches produces an intent carrying the matching AfterSalesType and the order's number.